In CarActionUtil, getSaveActions reads the saved action items into a local named "string", which tells a reader nothing about what it holds. The codebase has several such vague names (str, def, with). These should become descriptive names, with no change in behaviour, so the code is easier to read and maintain.

getSaveActions reads a JSON string from SharedPreferences. The key is "ActionItem2_Datas" with the user's default VIN appended. If the value is non-empty, it parses it with Gson into an ArrayList<ActionItem>; otherwise it returns an empty list. The local holding that JSON is called `string`, which only repeats its type. I'll rename it to `savedJson` and update both places that use it: the TextUtils.isEmpty check and the fromJson call. The preference key, the default value and the TypeToken stay exactly as they are, so stored data still reads back the same way.

This is part of a wider naming cleanup. UserUtils, BrowserActivity, CheryDialog and BleLogUploadActivity get the same treatment for names like `def`, `str` and `with`. A rename inside a method has no effect outside it, so nothing else needs to change here. A test, if added, should pin down that saved items round-trip and that an empty preference gives an empty list.